The normalizer worker leaks resources. The stream used to read the MySQL config file is never closed, and the database connection stays open whenever normalizing a class throws. Many workers run, so both the file handles and the connections should always be released.

Today the setup code builds a `FileInputStream` inline and passes it straight to `mysqlConfig.load`, so nothing ever closes it. In `run()`, `conn.close()` sits between `normalizeColumnsForEntities` and the "Done" status line inside the try. Any exception from normalization jumps to the catch, which only prints the stack trace, so the connection is never closed. With many leaf classes handled by separate workers, both leaks add up.

For the config stream I'll use try-with-resources around the load. It closes the stream whether or not loading fails, and the outer catch still handles the failure. For the connection, `conn` is opened in a different place from `run()`, so try-with-resources doesn't fit. Instead I'll move the close into a `finally` on the run try, with a null check for when connection setup failed, and its own catch for `SQLException` so a failed close doesn't escape `run()`. The "Done" message still prints only on success. `SQLException` may need an import if the file lacks one. A test should force normalization to throw and check that the connection still ends up closed.